Several cryptographic helper classes have moved to new packages or been renamed: the AES engine, the key-holder class (now in the params package), and the buffered cipher wrapper. The envelope class still points at the old names, so it no longer builds. Its signature check also uses a generic engine type as its hash, which makes the hash unclear. The envelope should build against the new layout and behave exactly as before. The wrapping step and the signature step should give the same bytes as today, and the signature hash should be plainly SHA-256.

Today this envelope class wraps a key with AES in CBC mode. It builds an `AESEngine`, wraps it in `BlockCipherMode` and a `BufferedCipher`, puts `wrapperKeyBytes` into a key holder, pairs that with a 16-byte zero IV in `ParametersWithIV`, and calls `init(true, ...)`. Later it checks a signature. It builds `DsaPublicKeyParameters` from `keyParams.d()` plus the prime, subgroup order and generator, hashes `shaData` with an object of type `BlockEngine` through `update`, `getDigestSize` and `doFinal`, and passes the result on. The imports still name `brarovik.cipher4.AESEngine`, `brarovik.key.BlockEngine`, `brarovik.params.KeyParameter` and `util.sdk.secure.cipher.BufferedCipher`. After the reorganisation those are not where the code expects them, so the file fails to build.

The fix is mostly import paths. `AESEngine` now lives in `brarovik.engines`, and `BufferedCipher` lives in `util.app.core.crypto`. The key holder is now `CipherResult` in `brarovik.params`. The related cipher class elsewhere already reads it with `getKey()`, so I use it in place of `KeyParameter`. I still need to check that `ParametersWithIV` accepts a `CipherResult` and that the cipher reads the key bytes from it the same way. For the hash I choose Bouncy Castle's `SHA256Digest` by name rather than chasing whatever `BlockEngine` has become. The names `shaData` and `shaDigest` say SHA-256 is the intent, and a named digest keeps the verifier input from changing quietly if engine classes move again. This only holds if the old engine really computed SHA-256, which I should confirm.

Other callers of the moved classes need the same updates. One example is `CipherWrapper`, now in `brarovik.random`, whose `deriveParameters` is now `createBuffer`. For tests, I want a fixed key to wrap to known ciphertext under the zero IV, and a known-good envelope to still verify. A tampered `shaData` should fail verification. The digest buffer should stay sized from `getDigestSize()`.